The scroll-sync listener imports RecyclerView's FastScroller under the cryptic alias u_2 and casts to that alias. This hides what the target really is and makes the scrollbar-sync branch harder to read and maintain. The code should use the real type name directly.

Today ScrollSyncListener imports androidx.recyclerview.widget.FastScroller aliased as u_2. In the fallback branch of onScrolled it reads the horizontal and vertical scroll offsets and casts target to u_2 before working with the scrollbar. The alias is unclear, and a reader has to go back to the import list to learn that the object is a FastScroller. I drop the alias, import FastScroller under its own name, and cast with that name. The import still points at the same class, so behaviour does not change.

I leave the member accesses as they are, including dragScrollBar.s, because renaming those depends on how other files refer to the same class. Other files may use the same alias, but an import alias only applies within its own file, so I still need to check this file for leftover u_2 references that would now fail to compile. No new test is needed. The existing scroll-sync behaviour should keep passing, and a clean build confirms the import resolves.